Starting the BVIT simulator on its own does not work properly: the BVIT setup uses the newer data model and fits into no older-model proposal. It should open directly with the default BVIT setup, so users can simulate without a proposal.

BvitSimulator relies on the no-argument launch() it inherits from InstrumentSimulator. That inherited path probably expects the instrument to sit inside an older-model proposal, which a newer-model Bvit never does. The class already has what a standalone start needs. defaultInstrumentXml() gives the default setup and instrumentClass() returns Bvit.class. So I will override launch() to unmarshal that XML as the instrument class, without validation and at phase 2, and pass the result to the launch(Instrument) overload.

The result has to be cast to Instrument, so Bvit must implement that interface. I still need to check this, the way Rss is now made to implement it with plain stub methods. I should also confirm that defaultInstrumentXml() returns something XmlElement.unmarshal accepts. A test should start the BVIT simulator with no proposal at all and check that it opens a Bvit built from the default XML.